In the Scripts panel's list, a script row only responds to a single click, which selects the script. The app's script assistant tells users they can double-tap a script to open it in its Script Console, but double-tapping a row does nothing beyond selecting it. A tap should still select the script the panel's buttons act on. A double tap should select it and also open that script's Script Console window.

Today ScriptRow attaches a semantics click to the row through DocumentHelpers.semanticsModifier, and it has its own nested Select action that writes the row's path into ScriptsUi.selectedPath. A click modifier can only express one gesture, so it can never tell a double tap apart. The preflight finding rows already tell tap from double tap with FindingTapHandler, which takes a select action and an open action and uses kind 7. I'll reuse that handler here instead of writing a second gesture detector. I'll install it with PointerInputModifiers.pointerInputKey keyed on the row's path, so the handler is restarted when the row shows a different script. Both actions are ScriptAction on the path: kind 3 for the plain selection and kind 2 for select-and-open-console. That makes the local Select class and the ScriptsUi import unneeded. I still need to check that ScriptAction's kind 2 sets selectedPath before it opens the console, so the double tap leaves the buttons acting on that script. The handler's doc comment should also mention that ScriptRow uses it.

The test in PaletteJobsTest already clicks "● Hello.js" and asserts selectedPath. After that it should double-tap the same row and assert that a view tagged "mp_script_console:" plus the script's path exists under the content view. To make that work, DocumentPanelsTest.doubleTap becomes public, and the test calls onWindowFocusChanged(true) first. The single click still has to select the script, and the Run button afterwards has to still run it.